Accepting the licence agreement has to be remembered per app version, under the same preference record the main screen already checks, so the agreement stops reappearing once accepted. Declining should close the app. Today the dialog code has no way to reach that record.

In MainActivity, EULA_PREFIX and the getPackageInfo() helper are both private. getPackageInfo() returns null if the lookup fails. The acceptance record depends on both the prefix and the version code, so a separate dialog class in the same package cannot write the entry the activity later reads. I could copy the prefix string into the dialog, but two copies could drift apart, and then acceptance would never register. Adding a callback interface just for this seems like too much. Dropping the private modifier on both members to package-private lets the dialog reach them through its MainActivity reference without making them public.

The dialog dereferences the result of getPackageInfo() directly. That null case still needs a look. The dialog also casts the Activity it is given to MainActivity, so it should only be created from there. A test should check two things. After accept, the main activity finds acceptance recorded for the current version and does not show the dialog again. Decline finishes the activity.